The activities are full of explicit casts on findViewById results, like (ImageView) and (EditText). These are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In MovieActivity, initviews casts the result of findViewById to ImageView for movieImage. The handler case 291 casts the three dialogview lookups for movietext, movienmake and moviencancel to EditText and TextView. Activity.findViewById and View.findViewById are generic and infer the type from the assignment target, so every one of these casts is redundant. Assuming the project compiles against API 26 or later, which the other activities probably already rely on, dropping the casts changes nothing at runtime. A wrong view type still fails with ClassCastException at the same assignment.

I keep the declarations and the final modifiers as they are and only remove the cast. WelcomeActivity and LongActivity have the same pattern and get the same cleanup, including the lookups on inflated views. The only thing to verify is that the project still builds. There is no behaviour change to pin down in a test.